The news details screen depends on a project-local activity base class and reaches into a `lifecycleRegistry` field for its pager adapter. It should use the standard AndroidX activity and lifecycle, like the other screens, so it builds and behaves consistently with the rest of the app.

Right now `NewsDetailsActivity` extends `CompatActivity` and hands `lifecycleRegistry` to the `PagerAdapter` constructor next to `getSupportFragmentManager()`. The activity reads a "position" extra, defaulting to 1, and sets it on the `ViewPager2` after the adapter is attached. What `CompatActivity` does and how it keeps `lifecycleRegistry` in step is unclear. Depending on it ties this screen to a custom base class. Meanwhile MainActivity, NewsImageEnlargedActivity and the marks-card activities are moving to AndroidX `AppCompatActivity`.

I will extend `androidx.appcompat.app.AppCompatActivity` and pass `getLifecycle()` to the adapter. That is the lifecycle the framework itself drives for the activity. Keeping a separate `lifecycleRegistry` field instead would mean dispatching events by hand. The `PagerAdapter` constructor signature probably already takes a `Lifecycle`, but that still needs a look. Any other use of `CompatActivity` members in this class must be checked too. A test should open the activity with and without a "position" extra and confirm the pager shows the expected page and survives rotation.